The re-plan and record screen's binding types its `my_re_plan_view` field as a `PlanDateView`. The view inflated under that id is the re-plan view that draws its own column titles. The binding's own comment says a view of the wrong type makes the lookup throw a `ClassCastException`. The binding should declare and look up the view under its actual type so the screen inflates and binds cleanly.

The binding for activity_re_plan_and_record imports `CustomizeView.PlanDateView` and uses it in three places: the `myRePlanView` field, the private constructor parameter, and the local that holds the result of `rootView.findViewById(R.id.my_re_plan_view)`. The generated comment above that lookup notes that a view not of that class or a subclass throws a `ClassCastException`. The view that belongs under this id is `MyRePlanView`, which draws the plan/record column titles. Unless it happens to extend `PlanDateView`, which I still need to check, the binding can't be assigned, and any caller using `myRePlanView` expects the wrong API. The header next to it, `PlanAndRecordViewHeader`, is a plain `LinearLayout` because `MyRePlanView` draws the titles itself.

The fix swaps the type everywhere it appears: the import, the field, the constructor signature and the lookup local, including the comment text. The null check that breaks to `missingId` stays the same. I won't widen the field to a common superclass like `View`, because callers probably need `MyRePlanView`'s own methods. The layout XML should declare `CustomizeView.MyRePlanView` for this id, since the binding follows the layout and would otherwise be regenerated back. I also need to check callers that still treat the field as a `PlanDateView`. A test should inflate the activity's layout, bind it, and assert that `myRePlanView` is a non-null `MyRePlanView` with no cast failure.